The open chat profile screen depends directly on the moim feature's activity class, and it imports MoimManager from the old data package. That ties the chat code to the moim module at compile time and gets in the way of splitting or moving that module. The screen should still open the moim sliding screen as it does today, without a compile-time dependency on the moim activity, and it should use MoimManager from its new location.

Right now OpenChattingProfileActivity builds an explicit Intent against MoimSlidingActivity.class and imports MoimManager from com.soldeno.lysn.data.moim. MoimManager seems to be moving to com.soldeno.lysn.network.moim as part of a wider package reshuffle in other files, so here I only need to update the import. The direct class reference is the part that couples this chat screen to the moim activity package. I could pull in a shared router or an interface, but that means more code than this call site needs. Setting the component by name with setClassName and the fully qualified string "com.soldeno.lysn.moim.activity.MoimSlidingActivity" drops the compile-time dependency and keeps the same explicit target. After that I can delete the import.

The cost is that a string is not checked by the compiler. If the activity is ever renamed or moved, startActivity will throw ActivityNotFoundException at runtime instead of failing the build. The extras stay exactly as they are: moim_list with moimIds, and the toast message string. The comment says moimIdx is always positive here, and the moimIds population is not touched. I still need to check that the activity is declared in the manifest that gets merged into the app under that exact name. A test should confirm that the intent resolves to that component and carries both extras.